The tags screen binding (FragmentTagsBindingImpl) and several other screen bindings depend on classes that have nothing to do with them. Their click callbacks are built from a country-code-picker adapter class, and their text is set through a Kotlin regex helper. That coupling is confusing. It ties the bindings to the internals of an unrelated library, and it could break clicks or text whenever that library changes. The bindings should use the project's own data-binding click callback and the standard data-binding text adapter. Toolbar navigation, the button, the error view and the pet name must behave exactly as they do now.

FragmentTagsBindingImpl keeps three click callbacks, mCallback213, mCallback214 and mCallback215. All three are typed as com.hbb20.CountryCodeAdapter$4 and built with (this, sourceId, 1). It is unclear what that class or its trailing 1 means in this context. In executeBindings, when petDirty is set, the pet nickname is pushed into this.name through kotlin.text.RegexKt.setText. Neither dependency belongs in a data-binding class. The binding already implements the project's click listener interface, so the callbacks should be the matching OnClickListener from com.bravobex.generated.callback. Text should go through androidx.databinding.adapters.TextViewBindingAdapter.

I could wrap the existing types behind a small helper. That would keep the odd dependency and hide it. The usual pattern is a generated callback holding the binding and a sourceId, so I switch to that directly. The constructor becomes (this, sourceId), and the extra argument goes away. The sourceIds must not move. The comment ties 1 to toolbar navigation, 2 to mboundView6 and 3 to mboundView7, matching the cases in _internalCallbackOnClick. invalidateAll still has to run after the callbacks are assigned so the first bind wires them. The nickname can be null when the pet snapshot is empty. I want to confirm that TextViewBindingAdapter.setText treats null the same way the current call does, so the name view does not start showing stale text.

The same swap is needed wherever CountryCodeAdapter$4 or RegexKt shows up in a binding. The add-weight record, promo codes, repeat dialog and FAQ details bindings also use them, and the add-weight inverse listeners use RegexKt.getTextString. Each of those sites gets the same replacement. In the FAQ details binding the text call is written fully qualified. I need to check that it ends up pointing at the androidx adapter package and not a kotlin.text path. The unused com.hbb20 imports should go once nothing references them.

Tests should check three things. Clicking toolbar navigation, mboundView6 and mboundView7 must reach _internalCallbackOnClick with 1, 2 and 3. After a pet change the name view must show the nickname, and its visibility must follow the pet id as before. The project should also build with no remaining reference to CountryCodeAdapter$4 or RegexKt in the binding classes.